The example's main flow and the service test both spell out the same two steps with their own copies. One step waits for the game's highscore storage to finish loading in the background and then fetches it. The other registers the sync service for the alarm's action and fires that action once. The copies can drift apart, and then the test would no longer check what the example demonstrates. Each step should be written once, in the example, and the test should reuse it. Behaviour should not change.

Today the example's main flow calls untilLoadComplete around HighscoreStorageFactory.getInstance and then calls getInstance again to get the loaded storage. Further down it registers a GameHighscoreService receiver for SYNC_ACTION and sends that broadcast inside untilLoadComplete. HighscoreServiceTest has its own instance methods, loadedStorage() and alarm(), that do exactly the same things against its context field. So there are two copies of each step.

I'll move both into the example class as static helpers that take the Context explicitly. I'll keep the names loadedStorage and alarm so the test reads the same. Both declare InterruptedException because untilLoadComplete does. I'm putting them in the example rather than in a shared test utility because the example already exposes host and untilLoadComplete statically, and the test already imports those. Keeping the helpers next to the flow they describe also leaves the example readable as documentation. Each helper gets a short comment saying which role it plays: the game's loaded storage, or the host's alarm that goes off once.

In the test I'll drop the two package-private methods and their Intent and IntentFilter imports. I'll switch the static imports to alarm and loadedStorage, and pass context at every call site. The untilLoadComplete import goes, because the test no longer calls it directly. The existing tests already cover the behaviour: push, pull and shadow on the alarm, a failed push leaving the entry pending, and a reload restoring saved entries. They should keep passing unchanged, which shows the refactor is behaviour-neutral.